Today, starting a task gives the caller nothing it can use. TaskHandle is an empty interface, so the caller cannot get the task's name, wait for its result, or arrange for work to happen when the task ends, succeeds or fails. Callers need this so they can chain follow-up work and react to failures without polling or blocking a thread they cannot afford to block.

TaskHandle is empty, so whatever TaskManager.runTask hands back is opaque, and CompletedTaskHandle is likewise empty. I want the handle to expose getName, a blocking waitForResult (with getResult as an alias), and callbacks. I make onCompletion, which takes an Executor, the primitive, and I also keep onFailure abstract because it has to hand over the Throwable, and only the implementation knows what that is. The two onSuccess forms become defaults built on onCompletion. Inside the callback they call waitForResult, which by that point returns straight away, and run the callback only when the result is TaskResult.SUCCESS. The form without an executor uses Runnable::run, so the callback runs on the thread that ends the task.

There is one edge case. A callback registered after the task has ended has to run at once, and I state that in the interface Javadoc. CompletedTaskHandle meets it by executing the callback immediately. Its onFailure does nothing, since a handle of that kind has no error to pass on. The running handle in TaskManager must implement all of this. Tests should pin down three things: late registration still fires, onSuccess is skipped when the task does not succeed, and onFailure receives the error.